When a chart's X axis is set to the opposite side, so that it runs along the top of the plot, its tick labels are still drawn below the axis line, on top of the plotted values. The labels should sit above the line, outside the plot, for both straight and rotated labels. Bottom axes should look exactly as they do today.

When labels are drawn, the code places each label relative to the axis line's y with y + LABEL_MARGIN. Straight labels go through ChartUtils.drawText, which puts the top of the text at y. Rotated labels use drawRotatedText with Paint.Align.RIGHT, so the upward-reading text ends at y. Either way the text hangs below the line. That is right for a bottom axis but wrong when model.isOpposite() is true. I keep the existing call sites and branch on isOpposite. For straight labels the top goes at y - LABEL_MARGIN - labelHeight, so the text ends a margin above the line. For rotated labels the anchor goes at y - LABEL_MARGIN with Align.LEFT, so the text starts there and runs upward. The x placement stays the same in both cases.

Separately, toChars reads chars[0] when the array is shorter than 2, so an empty string would index out of bounds. Testing for a length of exactly 1 avoids that. I still need to check that the layout pass reserves the top padding these labels need. A test should draw the chart with an opposite X axis and assert that every label's text ends above the plot's top edge, in both rotated and unrotated modes. It should also assert that the labels of a normal bottom axis stay below it.